The order confirmation screen places orders through interfaces whose names describe something else. The request goes out as a "profile update" and the reply comes back as a "resume count", even though the presenter behind it is the app-order presenter. Anyone reading or changing the order flow has to know that these names really mean "create an order". We want the request method and the success and error callbacks to be named for what they do, creating an app order and receiving its result. Behaviour should stay exactly as it is.

Today OrderConfirmActivity keeps its order presenter in a field typed as ProfileUpdateListener. On confirm it calls updateProfile with serviceId, number and either the name, email and phone from the intent or three nulls. The activity implements ResumeCountCallback. onResumeCountError makes btnConfirm clickable again and shows a toast. showResumeCount makes the button clickable, reads getOrder_num from the returned ResumeCount, and starts OrderSelectPayActivity for REQUEST_PAY with the displayed price, the order id and the service id. The flow works, but the names point to unrelated features. That is confusing, and it ties the order screen to a profile contract that other screens may also use.

Renaming ResumeCountCallback and its two methods would break any other implementers without giving them anything. So I am moving and renaming that callback to AppOrderCallback, with showAppOrder and onAppOrderError. The activity then depends on AppOrderListener, a new contract whose single method is createAppOrder, rather than on ProfileUpdateListener. I am leaving ProfileUpdateListener alone, since something else probably still uses it. The payload type stays ResumeCount. Renaming the entity would spread much further, and the only thing read from it here is the order number, so I only rename the local parameter to appOrder.

The five createAppOrder arguments are all Strings, so the compiler will not catch them being swapped. The interface names the first one payType, but the activity passes serviceId there, as it did before. I am keeping that argument order unchanged and will check the presenter to confirm how it reads that first value. Both callback paths must keep re-enabling btnConfirm, so a failed or finished request never leaves the button dead. The branch that sends null contact details must stay as it is.

Beyond this file, AppOrderPresenter has to implement AppOrderListener and call showAppOrder and onAppOrderError on the view. Whatever builds orderPresenter must hand over a presenter of that type. Any other class that implemented ResumeCountCallback for ordering needs the same update. A test should check three things. First, confirming calls createAppOrder with serviceId, number and the contact fields in order, or with nulls in the other branch. Second, a success starts OrderSelectPayActivity with price, order_id and id. Third, an error makes the button clickable again and shows the message.